The settings list adapters size their text with calls like setTextSize(0, ...). The 0 means "pixels", but a reader has to know that 0 is the pixel unit to tell that, and comments in the code have to spell it out. Anyone reading these adapters, or copying the pattern, can easily mistake 0 for a default or for sp and rescale sizes by mistake. I want every one of these calls in the settings adapters to name the pixel unit plainly. The comments that decode the 0 should be rewritten to match. Text sizes on screen must not change.

In SettingsAdapter5, each text view is sized the same way. getView reads its size with getTextSize(), which returns pixels. It takes a step called targetSp (5 when the size is below 20, otherwise 10). Then it calls setTextSize(0, size ± step) according to AppSettings.listFontType. Type 2 shrinks the text unless it is at or below 5 px. Type 0 grows it. Any other type writes the size back unchanged. This covers the push-to-talk explanation, the three bitrate-style rows (bitrate, frame rate and key frame rate, each with a title, a unit and a comment), the radio rows' title, and the resolution row. The behaviour is correct, because unit 0 is TypedValue.COMPLEX_UNIT_PX. The only clue to that is a comment explaining the magic number.

The problem is readability and fragility, not a runtime bug. A bare 0 does not say "pixels". The one-argument setTextSize takes sp and would scale the value by density again. Someone "tidying" these calls could switch to that form, or pick another integer, and sizes would quietly grow or shrink. SettingsAdapter4 and SettingsAdapter use the same pattern, including the unit argument passed to TextSizeUtil.decreaseTextSize and increaseTextSize. They should be changed together so the three adapters stay consistent.

My approach is to import android.util.TypedValue and replace every unit argument of 0 with TypedValue.COMPLEX_UNIT_PX. The constant has the value 0, so the compiled behaviour is identical. I considered defining a local helper such as setPx(view, size), but that adds indirection for a purely cosmetic fix, and the surrounding code already reasons in setTextSize terms. A file-local constant would just duplicate the framework one. Using the framework constant reads clearly and needs no new names.

The comments also need updating. The one above the explanation view says unit 0 is COMPLEX_UNIT_PX. With the constant in the code, that sentence is redundant, so I'll reduce it to "setTextSize(COMPLEX_UNIT_PX, ...) takes pixels". I'll keep the point that the step is in pixels despite being named targetSp, and keep the worked example. The matching comments in the other two adapters get the same treatment. I'm leaving the arithmetic alone: the <= 5 guard, the 20 px threshold, and the fall-through branch that reapplies the size unchanged. These are not part of this task.

I need to be careful with the TextSizeUtil calls in the other adapters. There, 0 appears both as setTextSize's unit and as an inner argument passed through to TextSizeUtil. Judging by how it is used, that inner argument is probably also a unit, but I should check TextSizeUtil's signature before replacing it, so I don't mislabel a parameter that means something else. Literal 0 values that are not units, such as the shrink step being zeroed with `: 0` or `p10 = 0.0f`, must stay as they are.

Since the constant equals 0, no automated test will see a difference. The useful check is that sizes are unchanged for each listFontType. With a 30 px view, type 2 should give 20, type 0 should give 40, and other types should give 30. A view at 5 px under type 2 should stay at 5. A Robolectric-style adapter test could inflate each row type and assert these pixel sizes. That would also catch anyone later switching to the sp overload, because the density scaling would make the assertions fail.